In the ad-block subscription page, the local holding a subscription's "enabled" flag is called `status1`. That name says nothing about what it holds, and it is easy to confuse with the `status` text view right next to it. It should get a name that says what it means, with no change in behaviour.

When the page builds a subscription row, it reads `subscription.optBoolean("enabled")` into `status1`. It uses that value to set the toggle's checked state, and the lambda added to `cardStates` captures it and passes it to `bindRowMeta` along with `status`, the secondary colour, `customUpdate` and `url`. `status` is the row's status text, so having `status` and `status1` side by side hints at a link between them that does not exist. I'm renaming the local to `enabled`, which matches the JSON key it comes from. It is not a broader cleanup of the page.

The value is captured by the lambda, so it has to stay effectively final. A plain rename leaves that intact, and the lambda picks up the new name. I still need to confirm that no other `enabled` is in scope in that method, for example a parameter or field that would shadow or clash with it. A few other files get the same treatment, with numbered or underscored locals renamed to descriptive ones. Nothing changes at runtime, so compiling and the existing tests are enough.